When a unit is freed back to its pool during its own death, reset wipes its listeners and attacker at once. The rest of the death handling then has neither, and the wave-ending kill can score or step the combo wrongly. A pooled unit should keep its listeners and attacker until its death has been fully handled, and still start its next life without them.

Today Unit.reset revives the unit and clears its listeners, timed effects, state, attacker, hit and pendingRemoval flags, then makes it visible. The pool probably calls reset when the unit is freed. A unit can be freed while it is still dying, for example on the kill that ends a wave. Code after the free in that death path then finds no listeners and a null attacker. That probably explains why the wave-ending kill does not step the combo or score.

I am keeping the rest of reset as it is and moving only the listener and attacker clearing into a separate method, clearLastLife. That method runs when a unit is taken from its pool, not when it is freed. Clearing at obtain time means a new life still starts clean, while the old life's death can finish with what it needs. Every obtain site has to call it: Particle's factory after revive, Sentry's creation, and SessionPool's direct super.obtain. Other pool users still need a look. The desktop test should pin that the wave-ending kill leaves the combo at 2 and scores by the rule, and that a kill in the next wave scores exactly once. Scoring exactly once shows no stale listener carries over from the last life.